In the team monthly ranking screen, a pull-to-refresh can overlap with a load still in flight, either an earlier refresh or a load-more. The slower response can land after the refresh has reset the list. It then appends stale rows, advances the page counter a second time, or overwrites the total page count and report time with outdated values. The user ends up with duplicated or out-of-order ranks and broken paging. A refresh should always win: only the latest reload's results should populate the list and paging state.

Right now `loadData` launches a fresh coroutine on `lifecycleScope` every time it is called, and nothing tracks earlier launches. A reload sets `page = 1` and builds the request map. When `requestWithCallback` returns a non-null result, it sets `totalPage` and `reportTime`, clears `dataList`, appends the new rows and increments `page`. A load-more coroutine started just before the refresh still holds its old page number in its map. It can finish after the reload, append its rows onto the fresh list and bump `page` again. Two reloads racing have the same problem, and whichever finishes last decides the state.

The fix is for a reload to supersede any load already running. I keep a single `Job` reference. On reload I cancel the previous job before launching, and I store the new launch in the same field. Cancellation alone is not enough here. The request does not stop when cancelled, so the coroutine resumes with a response after it has been cancelled. Right after the request returns, I check `isActive` and return early if the coroutine was cancelled. That keeps the stale response from touching `dataList`, `page`, `totalPage` or `reportTime`. The `?.result?.let` chain becomes a local `response` variable so the check can sit between the call and the state mutation.

I only cancel on reload, not on load-more. I don't want a second load-more to kill the first, and dropping a refresh in favour of a load-more would be wrong. Two load-mores can still overlap, but that is outside what I'm fixing. A cancelled job also skips everything after the early return, including the `setEnableLoadMore` call and probably whatever finishes the refresh or load-more animation. That looks fine, because the superseding reload runs the same tail. Still, I need to check that a cancelled load-more doesn't leave the footer spinning in SmartRefreshLayout.

A test should start a load-more, trigger a reload before the first response arrives, and let the stale response complete last. It should then assert that `dataList` holds only the reload's rows and that `page` is 2, not 3.